Saving an activity before it is finished gets stuck. If a start time is picked but the registration or activity end time is still blank, the form is refused with "报名结束时间必须大于开始时间！" or "活动结束时间必须大于开始时间！". An unset end should not count as an ordering error. The chosen venue's stored address should also carry the detail the user typed, so that what gets saved matches what the user entered.

The validation compares the time strings with compareTo and rejects anything >= 0. Per the existing comment, this check runs even without isCommit. When an end time is empty, any non-empty begin compares greater than "". Two empty strings compare equal, and equal is also rejected. So a non-commit save with no end time always fails. The fix is to compare only when the end is set, using C.isNotEmpty on bmsjEnd and hdsjEnd. I keep the >= 0 rule, so equal times stay rejected. The string comparison still relies on both values sharing one fixed-width format, as the existing comment already says. I could gate the whole check on isCommit instead, but then a draft with two real, inverted times would slip through. Whether bmsjBegin or hdsjBegin can ever be null needs a look.

Separately, once hddd is non-null, I set hddd.address to adName followed by addressDetailEdit's text. That way the saved address includes the typed detail. With an empty detail box, it is just adName. Tests should cover three cases: a save with a begin time and blank ends passes; equal or inverted times are still rejected when both are set; and the address joins adName and the detail text.